The review list on the detail screen crashes the app when the server replies with something other than a JSON array of reviews, such as an empty body, a bare null or malformed text. Such a reply should simply add no reviews, and the screen should stay usable.

Today the onResponse handler passes the Gson result straight into Arrays.asList and only then checks reviewlist for null. That check can never fail. Arrays.asList never returns null, and a null array from fromJson, which happens for an empty body or a literal null, probably throws before the check is reached. Malformed text makes fromJson throw a syntax exception. Either way the app crashes.

I could wrap this one call in a try/catch, but the same pattern appears in the home, notifications, starting-screen and OTP handlers. So I would rather route all of them through one shared parse method on Helper, Helper.ParseJson. It would probably return null for anything it cannot read. Here I test the parsed array itself, and only then wrap it in a list and hand it to reviewsAdapter. The comment should keep the warning that the list is fixed-size. An empty JSON array still parses, so it reaches addItems as an empty list, which is fine.

A test should check that a valid array adds its reviews. It should also check that an empty body, a literal null and malformed text each add nothing and do not throw.